The code checks for null through an opaque `og.k` helper with cryptic methods like `k.e`, `k.f` and `k.c`, which makes the intent hard to read. Across the project, these checks should call Kotlin's standard `Intrinsics` null-check methods instead. Behaviour must stay the same.

In SplashLazyFactory, case 2 of the factory fetches an `ad.d_2` instance through `kb.g_2.c().b(n_2.class).a()`. It then calls `k.e(instance, "getInstance(...)")` before returning it. The call checks that an expression result is not null, but the name `og.k` and its one-letter methods hide that, and readers have to look them up. Kotlin's `kotlin.jvm.internal.Intrinsics` provides the same checks with descriptive names. So I swap the import and use `Intrinsics.checkNotNullExpressionValue`, leaving the message string unchanged.

This is a rename across the project, not a single file. The other classes follow the same mapping: `k.f` becomes `checkNotNullParameter`, `k.e` becomes `checkNotNullExpressionValue`, and `k.c` becomes `checkNotNull`. Imports of other `og` members, such as `og.l_2`, stay as they are. I probably need to search for any remaining `og.k` usages so that none are missed. A test should pin down that case 2 still returns the same instance when it is non-null. It should also pin down that a null result still fails with a null-pointer error mentioning "getInstance(...)"; that exact wording still needs a look against `og.k`.